The chat content builder gets the wrong kind of object for its clipboard input. Its `settings` field and the matching constructor parameter are typed as a color-scheme class, but the value they hold is used for clipboard access. Several other screens have the same mix-up. The builder should take the platform clipboard type so that copy actions in chat work and the code reads clearly.

Right now `ChatContentBuilder` has a field named `settings` typed as `ColorScheme2`, and the constructor takes the same type in the same position, between `draftCallback` and `flowC`. The profile sheet, account summary, chat screen and group picker have the same problem. Each of them types its clipboard input as `ColorScheme2` or `ClipboardWriter`, while the code around it treats the value as a clipboard. For example, the profile sheet's compact row copies `pubkeyHex` on click. So the cause is a wrong type, not wrong logic. The fix is to type these slots as Compose's `androidx.compose.ui.platform.ClipboardManager`, which the composition already provides.

I am changing only the type here, plus the import. The name `settings` is unclear, but renaming it would touch every call site and goes beyond what this fix needs. Because the constructor signature changes, every caller that builds `ChatContentBuilder` has to pass a `ClipboardManager`, probably the value from the local clipboard composition local. Any code inside the builder that reads `settings` also needs a look so it no longer casts to the old type. A test should check that a copy action started from chat content actually puts the expected text on the clipboard.